When the school dates fail to load, xnList stays empty, and opening the term filter on the per-student evaluation analysis screen crashes the app. Instead of crashing, the filter should tell the user there is no data ("暂无数据") and leave the selection unchanged.

Right now setXqData sizes its second wheel with xnList.get(Schyear). When the list is empty, that call throws, whatever index is passed. The case 3 branch in the dropdown handler also indexes into xnList through level.getSchYear() to work out the value it sends. Both paths assume the school years have already loaded. If the request fails, for example because the server can't be reached, the list stays empty and the screen crashes when the user opens the term filter.

I will guard both places. In setXqData, an empty list shows the "暂无数据" toast and returns without touching the wheels. I will update the method's doc comment to say so. In case 3, an empty list returns early, before any indexing. Guarding only one place would leave the other able to crash.

A Robolectric test should point the server host at an unreachable address and wait for the "加载失败" toast. It then opens the term filter and asserts that "暂无数据" is the latest toast. Afterwards it restores the original host.